ModelFileHelper is typed against unclear internal classes: a k3 logger and an i7 store. Nobody can tell what it depends on, and it cannot be built or tested against the published ML Kit and GMS libraries. It should use the standard public types, so callers can construct it with a real ML Kit context.

Right now ModelFileHelper holds a static logger built from k3.i_2 with the tag "ModelFileHelper". It also holds a modelStore of type i7.i_2, which it receives in its constructor. The names say nothing about what these are. How they are used suggests a GMS logger and the ML Kit context, and the converter in app.vision is moving to GmsLogger and InputImage the same way. So I switch the logger to GmsLogger and the field and constructor parameter to MlKitContext. The package-name constants stay as they are. I keep the field name modelStore so that any body code that still refers to it keeps compiling.

Every other place in the project that builds ModelFileHelper with an i7.i_2 probably needs updating too, and I still need to check for those. A test should check that the three model package strings still format to "com.google.mlkit.custom.models" and the matching translate and base names.